QAMsgEntity, which holds a parsed server response for Q&A messages, exposes a public setter for almost every field, as do several sibling response entities. Nothing should be changing these objects after parsing. The setters make them look editable and add clutter. They should become read-only: values are populated only by parsing and read only through their getters.

QAMsgEntity has getters and matching setters for success, bizMsg, page and data. PageBean pairs getTotal with setTotal, and DataBean pairs getDoubtId, getNoticeContent and getSendTime with setters. As far as I can tell, these objects are only built by deserializing responses and then read. I plan to drop these setters and keep the getters as they are. I'm not touching getFlagRead or anything after it in DataBean here. I'm doing the same cleanup on QAEntity, ResourceListEntity, ClassListEntity and the other response entities so they stay consistent, except that in LiveAllEntity getData is dropped along with its setter.

The main risk is the JSON library. If it fills objects through setters rather than by reflecting on fields, removing the setters would quietly leave fields null or zero. I need to confirm which parser builds these classes and how it binds fields. I also need to search for any caller that uses these setters, such as an adapter or test code, and that search still needs doing. A useful test would parse a sample Q&A message response and check that getSuccess, getBizMsg, getPage().getTotal() and each DataBean getter return the expected values.